The conformer-hunt code in GenDbOptions is hard to follow because of naming. The helper that enables or disables the conformer-hunt settings from the confs value is called "config hunt", while the field, its Javadoc and the local flag inside it all say "conf" or "conformer". Someone searching for conf-related logic misses it, and "config" suggests configuration rather than conformations. The ChangeListener callbacks also name their parameter arg0, which says nothing. I'd like the naming to consistently reflect conformations and the listener parameters to have readable names, with no change in behaviour.

Right now GenDbOptions registers several anonymous ChangeListener instances, on category, subcategory, description, importMode, filterFlag and confs. Each overrides stateChanged with a parameter named arg0 that is never used, and each just calls an update method. The confs listener calls updateConfigHuntOption. That method reads confs.model.getIntValue() and stores whether it is greater than 0 in a local named confHuntOn. It then enables or disables the gated options such as dynamicsRuns, and its Javadoc explains that a confs value of 0 keeps the input conformations.

The problem is only naming. "Config" clashes with the field confs, with the local confHuntOn, and with the domain term "conformations", so the method reads as if it were about configuration. The Javadoc on the confs field points readers to the method by name, so that reference has to stay in step. I'll rename the method to updateConfHuntOption, which matches confHuntOn and confs. I'll also rename arg0 to event in every stateChanged override, so the anonymous listeners read the same way.

The method name appears in three places that matter: the call inside the confs listener, the direct call right after registering the listener (which syncs the initial enabled state), and the declaration. The confs field's Javadoc mentions it in plain text, and the compiler will not catch that, so I'll update it by hand. The method is private, so callers elsewhere in the project are probably impossible. A quick text search is still worthwhile for comments or docs that use the old name. Renaming a listener parameter has no effect outside its own method.

Behaviour should be identical. A useful test would check that setting confs to 0 disables dynamicsRuns and the other gated options, and that setting a positive value such as 20 enables them. It should also check that the initial call still runs at construction, so the enabled state matches the default confs before any change event fires.